The balance transfer flow does not keep its navigation state when the process is recreated. The stack is not saved, so the user is sent back to the contacts screen and loses the chosen phone and name in SyriLix. The back stack and its arguments should survive recreation, as the Config docs already claim.

Today the stack is built by calling childStack with serializer = null. Decompose treats that as "do not save the stack", so after process death the component starts again from initialConfiguration, which is Config.Contacts. Config is Parcelable and its children are @Parcelize, and the KDoc says the stack can be saved and restored. That is not true while no serializer is passed, because this childStack variant uses kotlinx.serialization, not Parcelable, to persist state. The fix is to make Config and every subtype @Serializable and pass Config.serializer(). A sealed interface with serializable data objects and one data class should get polymorphic serialization generated for it, so each screen restores as the right subtype.

I keep the Parcelable supertype and the @Parcelize annotations because other code may still depend on them. That needs a check, and if nothing does they can go later. SyriLix holds only String fields, so it serializes as is. I will update the KDoc to say "serializable". A test should push SyriLix with a phone and name, save and restore the state, and assert that the same configuration and values come back on top of Contacts.